The intruder screens' toolbar delete and settings buttons are icon-only and have empty titles. Screen readers announce nothing useful, and long-pressing shows no label. Each action should carry a proper, translatable name so users can tell what it does.

In onCreateOptionsMenu, IntruderDetailActivity adds the SHOW_INTRUDER_DELETE item with an empty string title and relies only on ic_delete_rubbish. IntruderMainActivity does the same for both of its delete items and for settings. TalkBack and the action bar's long-press hint read the title, so these buttons are effectively unlabeled. The fix is to pass R.string.delete and R.string.settings to menu.add. I prefer that over only setting a content description, because the title also feeds the tooltip and the overflow text. I still need to confirm those strings exist and are translated.

While here, the comment after notifyDataSetChanged claims that removing the last item leaves the header on the deleted record. That is probably stale. I need to verify that the pager steps back and that onPageSelected updates position and the header, then correct the comment. A test should check that each menu item's title is non-empty.